The parameter names of `MeshDrawer.fillCappedBoth` are misleading. The argument called `nextPoint` actually sets the join angle at `from`, so it behaves as the point before the segment. The one called `prevPoint` sets the angle at `to`, so it behaves as the point after. Rename them to match what they do, and keep them consistent with the neighbouring joined-segment helper, without changing any drawing output.

Right now `fillCappedBoth` takes `nextPoint` fourth and `prevPoint` fifth. The start angle is the angle of `from` minus the fourth argument, with `yOffsetA` applied to both points. The end angle is the fifth argument minus `to`, with `yOffsetB` applied. So the fourth point is the one leading into `from`, which is a previous point. The fifth point is the one leaving `to`, which is a next point. The names are backwards. The sibling method just above gets this right: it derives its first angle from `from` minus `prevPoint`. Anyone reading `fillCappedBoth` by name would pass the points the wrong way round and get mirrored joins.

I'll swap the names and keep the positions and the maths as they are. The fourth parameter becomes `prevPoint` and is still used for the start angle. The fifth becomes `nextPoint` and is still used for the end angle. Because Java binds arguments by position, every existing caller produces exactly the same vertices, so no call site needs editing. Swapping the computation instead would silently flip every caller. Call sites are still worth a look, though: a caller that chose its arguments by the old misleading names may already be passing points in the wrong order. A test should check that, for fixed arguments, the returned offset and buffer contents match what the method produced before the rename.